The media upload code compares and sets file type, url type and upload status on VideoPicUploadEntity with bare integers: 0 and 1 for picture or video, 0 and 1 for local or network url, and 0, 1 and -1 for pending, uploaded and failed. The same 0 means three different things depending on the field, so a reader has to work out which one from context, and a wrong literal compiles without complaint. The literals should give way to clear names everywhere in this view and its sibling upload screens, and no upload behaviour should change.

Right now UpLoadMediaView works with three integer fields on VideoPicUploadEntity through plain literals. The file_type field uses 0 for a picture and 1 for a video. The url_type field uses 0 for a local path and 1 for a network url. The status field uses 0 for pending, 1 for uploaded and -1 for failed. These literals turn up everywhere: in retryUpload and the retry branches that pick uploadImage or uploadVideo, in every addVideo and addPreVideo overload, in the upload callbacks that set success or failure, in isCompleteUpLoad and the stricter success check, in the re-upload loop that skips status 1, and in the converters that build result lists and swap relative paths for full urls.

The trouble is readability, plus the risk that comes with it. Because 0 is a picture, a local url and a pending status all at once, a line like "getStatus() == 0" next to "getFile_type() == 0" tells a reader nothing about intent, and swapping one field's literal for another's would compile without a warning. Several comments already explain the numbers in passing, such as "pending (0)" and "failed (-1)". That shows readers have needed a translation.

I am going to replace each literal with a named constant on VideoPicUploadEntity, chosen by field: PIC_TYPE and VIDEO_TYPE for file_type, LOCAL_TYPE and NETWORK_TYPE for url_type, and PROGRESS, SUCC and FAIL for status. I need to confirm that the entity class holds these with exactly the values 0, 1, 0, 1, 0, 1 and -1, and add any that are missing. One alternative is to make the fields enums or IntDef-annotated types. I am not doing that here, because the entity is probably serialized and passed across screens as plain ints, and changing the field type would reach well beyond this view. Plain int constants keep the storage and any wire format as they are.

Behaviour must stay exactly the same, so the edge cases come down to mapping each literal to the constant for the right field. The status checks need care. The -1 branches become FAIL. The "!= 1" guards in the failure callback and the re-upload loop become "!= SUCC", so entries that are already uploaded are still left alone. isCompleteUpLoad only rejects PROGRESS, while the success check rejects both PROGRESS and FAIL. The market_publish branch in the url conversion sets url_type to local when it is already local. That stays a no-op, and I am only renaming it. The existing comments that quote the numbers can stay, because they still match the constants' values.

The same literals appear in UpLoadImageVideoView, UpLoadImageVideoFragment and TopLineMediaView, in their addVideo entries, offline failure marking and retry dispatch. I am updating those in the same pass so the codebase does not end up with two styles. After that I still need to search the project for any other getFile_type, getUrl_type or getStatus comparisons against literals.

A test should first fix the constant values themselves, so that a later edit cannot quietly change what is stored. After that it should pin down the behaviour that the renaming must not change. addPreVideo with an "http" prefix gives a video with a network url type, and any other path gives local. Statuses of uploaded and failed make isCompleteUpLoad true but the success check false. A pending entry makes both false. In its else branch, the result converter includes only pictures or videos whose status is SUCC and whose url is not empty.